Tapping a comment to open its popup menu in the news detail view can crash the app when the user is logged in. This happens when the post or its creator id has not been set, or when the reply has no member id. The menu should open normally in these cases. The delete option should show only when the ownership check actually matches the logged-in user.

When the user is logged in, the popup handler takes the uid from AppContext. It then calls post.getCreatorId().intValue() and, failing that, reply.getMemberId().intValue(), and compares each result with the uid. Both ids are boxed values. The adapter's post field may also be unset, probably while the detail is still loading. So a null post or getCreatorId() throws a NullPointerException as soon as the menu is built, and a null getMemberId() does so whenever the creator id does not match the uid.

I'm guarding each dereference inline rather than wrapping the block in a try/catch or defaulting the ids elsewhere. That keeps the existing branching intact. A null post or creator id simply falls through to the reply check. A null member id falls through to hiding the delete item, which is the conservative result.

Tests should cover four cases: a null post, a post with a null creator id, a reply with a null member id (the delete item is hidden and nothing throws), and matching ids (the delete item stays visible).